The device-list adapter and its sibling list screens hard-code text colors as raw ARGB hex numbers like 0xFF888888, which are hard to read and need comments to explain. They should use Android's named color constants instead, with no visible change in the UI.

In ServerChoiceAdapter the constructor sets textColor to 0xFFFFFFFF, and the branch for offline or disabled devices paints the name 0xFF888888 and disables the row. MediaList overrides the adapter's color with 0xFF000000 and needs a comment to say that this means opaque black. The same literals appear in PlayListAdapter and CategoryAdapter. I want the Android Color constants here. Each one has exactly the int value of the literal it replaces: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000 and GRAY is 0xFF888888, so rendering stays the same. I must not pick LTGRAY or DKGRAY, because those are different shades.

I could move these colors into XML color resources. That would mean resource lookups through a Context, and it is more change than a readability cleanup needs. Named constants replace the literals directly. Each file that uses them needs the android.graphics.Color import, and the explanatory comment in MediaList can go. A test should check that a new adapter's default textColor still equals 0xFFFFFFFF and that a disabled row's name color still equals 0xFF888888.